Layout and recognition defaults are hard-coded as magic numbers across several UI classes: the frame position, the data-list window offset, the recognizer distance threshold, and thumbnail sizes. These values should each be defined in one shared place, so that tuning one does not require hunting down every duplicate and risking mismatches.

Right now GestureBrowser places itself at 15, 20 and positions DataListWindow at 15+width, 20+height. That window's position is meant to follow from the frame's, but nothing ties the two pairs of literals together. The RubineController is built with 550, and GesturesCanvas separately sets reconDistanceThreshold to 550. If someone changes one and not the other, the slider's starting value and the canvas's real threshold drift apart without any warning. GestureDefinitionDialog has the same problem with its 60x60 and 30x30 thumbnail sizes.

I'm replacing each literal with a named value in GlobalParameters. The frame and data-list window use the same FRAME_OFFSET_X and FRAME_OFFSET_Y, and the slider and canvas share DEFAULT_RECOGNIZER_DISTANCE. Those constants have to exist in GlobalParameters with the current values, so behavior stays the same. I'm leaving OutputWindow's 500, 10 alone for now. There isn't much here to unit-test. A check that the canvas threshold and the slider's initial value both equal DEFAULT_RECOGNIZER_DISTANCE would catch the drift this is meant to prevent.